Under the Blood Night style, parts of the assembly screen are hard to read. The caption on a bit's card, which carries its part number, may not stand out from the card's background. In the build dialog, the line of missing bits turns a fixed dark red that is likely poor against a dark dialog. Both should reach a contrast ratio of at least 3 to 1 under Blood Night, so that users can read part numbers and see what they still lack.

Today `BuildDialogFragment.showNeeds` paints the needs line a fixed 0xFFA00000 whenever `lacksBits()` is true. Otherwise it restores the normal color list. That dark red works on the light dialog, but on a dark style's dialog it probably sinks into the background. The fix in the fragment is to pick the missing color from `ThemeManager.loadCurrentStyle()?.isDark`: a pale red, 0xFFEF9A9A, on dark styles and the old dark red otherwise. I am choosing this over removing the color signal, because red is the cue for "missing". A light style or a null style keeps the current behavior.

On the test side in `AssemblyTest`, the helper `neededBits()` digs the last TextView out of the dialog's custom view and returns only its text. I want the view itself so I can read `currentTextColor`. I am splitting it into `needed()`, which returns the TextView, and `neededBits()`, which wraps it. Existing callers stay unchanged.

The new test chooses Blood Night and owns a bits box that the body needs an axe from. First it waits for the first bit card in `bitsWrapper` to show, then checks that the `captionText` color against `cardOne`'s background reaches a ratio of at least 3. After that it calls `startBuild` and ticks "Loot". That is probably enough to make a bit lack, so the needs line turns red, and the test asserts that its color reads on the dialog via `readsOn`. Whether the card caption passes as is under Blood Night, or whether its style colors also need adjusting, still needs a look.